Refresh notifications on the event bus are posted with a bare number, 16, in many places: document detail, recycle bin, puzzle, the table and certificate screens, DB managers, and the Kotlin utilities. Nothing says what the number means, and a typo would fail silently. Replace it with one shared, named definition.

Today DocumentDetailActivity posts new EventMessage(16) when isCreate is true, then finishes CutScanActivity and CameraActivity. The same literal 16 is posted from RecycleBinActivity after a restore, from PuzzleActivity, CertificateDetailActivity, TableDetailActivity, ContinuousShootingAddActivity and DirListActivity, from DbDirManager on insert and update, and from the Kotlin helpers clearUserInfo and saveDocFile. Subscribers such as FileListActivity probably compare against 16 too. Nothing ties the posters to the listeners, so the meaning lives only in scattered comments.

I'll add a named code in the shared Constants class, under an EventCode group, and reference it everywhere, Java and Kotlin alike. A local static final in each class would leave the value duplicated. The value must stay 16 so that subscribers I haven't updated keep matching. I still need to check them, and any other codes near 16, before switching them over. A test should confirm the constant equals 16 and that each post site still fires under the same conditions as before.